When the download policy is in silent mode, downloads currently show no notification at all, so users never learn that a download finished. Silent mode should only suppress the ongoing progress notification and still announce completion. An explicit request to hide notifications should still hide every one.

Right now the enqueue path merges two inputs into one boolean: `hideNotification`, or a non-null `policy` whose `isSilentMode()` is true. Either one sets `VISIBILITY_HIDDEN`; otherwise it uses `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That collapse is the bug. Silent mode should mean "don't nag during the download," not "never tell the user," and the code has no way to express the difference.

I'll keep the two inputs apart. The policy chooses between `VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION` when silent and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` when not. `hideNotification` still wins with `VISIBILITY_HIDDEN`. A null policy keeps the current visible-and-completed behaviour. A short comment will record the intent.

Callers of the silent policy probably expect nothing to appear, so that assumption needs a look. Tests should cover:
- hidden whenever `hideNotification` is set, silent or not;
- only-completion for a silent policy;
- the normal mode for a null or non-silent policy.